In the tech order info list, the first row should show a tappable text field and every other row an editable input. When rows are scrolled and views are reused, a row can show the wrong control: an input row may appear as plain text, or the first row as an edit box. Separately, clearing an input does not stick, because the earlier value stays in the data. Each row should always show the control that fits its position, and emptying a field should store an empty value.

Right now getView sets visibility only while it inflates a new item. Inside the convertView == null block, it checks position == 0 to show tv_input_content and hide et_input_content, or the reverse. It also attaches the matching listener: the click handler on the text view for row 0, and the touch listener on the edit field for other rows. A recycled view skips that block, so it keeps whatever visibility and listeners it got for the row it was first inflated for. A view first built for row 0 and later reused for row 3 keeps the text view visible and has no touch listener on its edit field. A view first built for another row and reused for row 0 has no click listener on its text view. The bind section below already branches on position == 0 to fill in name and value, but it never touches visibility.

I want to move the two visibility calls into that bind branch so they run on every call, for both fresh and reused views. I also want to attach both listeners on every inflation, whatever the position, because any view can end up in any row. The control that doesn't apply to a row is GONE, so its listener can't fire. Another option is to attach listeners on every bind, but that would pile up or replace listeners on each scroll. It would also need the captured itemHolder to be rebuilt each time, which gains nothing over attaching them once per view.

The second problem is in MyTextWatcher.afterTextChanged. It skips saving when the text is empty, so clearing a field leaves the old "value" in data, and that old value comes back the next time the row is bound. I'll drop the empty check and keep only the null check, so an empty string is saved too. The bind calls setText on the edit field, which triggers the watcher, but it only writes back the value it just read, so that is harmless. The watcher writes to the row named by the edit field's tag. The comment says the tag must be refreshed whenever a view is reused, yet setTag(position) is set while inflating. I still need to check that the tag is refreshed on every bind, or the watcher could now write empty strings into the wrong row.

A test should scroll the list until a view inflated for row 0 is reused for a later row, and the reverse. It should check that only the right control is visible, and that tapping or touching it works. It should also type into an input, clear it, scroll away and back, and check that the field stays empty and the stored "value" is empty.